The bug report mapper passes named arguments that no longer match the parameter names of the report DTO and of the resource lookup, so the module does not compile. The mapper should build again and fill every report field exactly as it does today.

Right now `map` builds `BugReportReportDto` using names like `connectionTime`, `errorTime`, `cardNumber`, `osName`, `version`, `pushTokens` and `reproduce`. It also calls `resourceRepository.getString(id = ...)`. Those names probably no longer exist on the DTO constructor or on `getString`, which now expect `appStartDateTime`, `reportDateTime`, `userCardNumber`, `deviceType`, `appVersion`, `tokens`, `comment` and `stringDesc`. I only rename the arguments and keep every value expression the same. Passing the arguments by position instead would compile, but a reordering could then silently put a value in the wrong field, so named arguments stay.

The behaviour must not change. Both timestamps still use `FULL_DATE_TIME_FORMATTER`, the device type stays "android", and a missing category still falls back to "Другое". `dump` is still built by `dumpDtoMapper`, whose attachments field is now `screenshots`. I need to check whether the DTO's serialized JSON keys moved along with the Kotlin names, because the backend contract depends on them. A mapper test should check each output field against a known `NewBugReportModel`, including the null-category fallback.